The generated Moshi adapters for the WsEventDto events are public classes, so they leak into the module's API surface. FormSubmissionSuccessful's adapter also writes its id from an oddly named property instead of the DTO's `id`. The adapters should be module-internal and serialize the actual `id`.

The FormSubmissionSuccessful adapter is declared as a public class, while the DTO it handles is probably not meant for outside callers. When writing, it emits the "id" key from `value.eventId10`, a property name that is unclear and does not match the "id" option its reader uses. Sibling adapters have the same pattern (EndConversation uses `eventId9`, Sender.System uses `systemId` and `fromName`). So I will make the class `internal` and read `value.id` in `toJson`. I am not renaming JSON keys or changing the option order, because the when branches depend on index 0 being "id" and index 1 being "payload".

The other adapters get the same `internal` modifier so everything stays consistent. The DTO properties probably need to be checked so that `id` actually exists on FormSubmissionSuccessful. A round-trip test should confirm that serializing a FormSubmissionSuccessful writes its `id` under "id" and that parsing it back returns an equal object.